GlobalVaultTest can be polluted by state left over from earlier tests: the payment SDK's progress spinner is held process-wide and may belong to a previous test's screen. Each test should start with no stale spinner, so tests don't interfere with one another.

Right now the @After method calls ViewUtils.hideProgressDialog() before stopping the server, on the theory that the spinner is a process-wide dialog and should be closed while this test's window still stands. ViewUtils keeps a static progressDialog field that holds the spinner of whichever screen showed it last. That reference can outlive its window. It can come from an earlier test, perhaps from another test class, that never cleaned up. Hiding it in teardown only helps when this class's own test showed it, and dismissing a dialog whose window is already gone is probably what causes trouble.

So I'll reset the state at the start of each test instead. In @Before I clear the private static progressDialog field to null by reflection, before the server and activity start. That needs no live window and covers any earlier test. Teardown then just stops the server. Clearing the field drops the stale reference and does not dismiss anything. A test should check that a vault flow showing the spinner passes whatever ran before it.